The home-posts request classes, HomePostsPageRequest and HomePostsRequest, use cryptic parameter and variable names (f, i, x, k, usersResponseListener). The constructor arguments and the request parameter map are hard to read and to maintain. They should get descriptive names without any change in behavior.

Today the constructor takes a HomeFragment as f, the HTTP method as i, the URL as x, a listener oddly named usersResponseListener, an error listener, and the page number as k. It passes method, URL and the two listeners to super, then stores the fragment and the page. In getParams, the map that collects action, page and city is also called k, which clashes in meaning with the constructor's k for the page. The names hide what each argument is, and the "users" listener name is misleading because this class requests posts.

I'm renaming the constructor arguments to home, method, url, listener, errorListener and page, matching the fields they feed and Volley's own terms, and calling the map params. Nothing else changes: argument order, the super call, the keys and the values stay the same, so callers need no edits. HomePostsRequest has the identical pattern, so I'm renaming it the same way to keep the two consistent. Because only local names change, compiling is the main check. An optional test could confirm that getParams still returns the action, page and city entries.